Users cannot submit a report unless they attach a screenshot. When no image is chosen, submitting still tries to upload one, so the report never goes through. The screenshot should be optional: a report with only a type and a description must be sent, and reports with an image must keep working as they do now.

Right now the submit handler always builds a File from imagePath, sets submitting, shows the loading dialog and calls AccountManager.uploadFile with a ReportImageUploadCallback carrying refId and content. That callback probably files the report once the upload succeeds. With no screenshot, imagePath is empty, so the upload is attempted on a file that does not exist. The report is never sent, and the user is left waiting on the loading dialog. I could change the upload or the callback to cope with a missing file. It is simpler to branch before the upload. When TextUtils.isEmpty(imagePath) holds, which also covers null, I build a ReportAddRequest and call NetworkManager's addReport directly. The request takes refId, the user id stored under "keyUserId", selectedType, content and an empty image list, and the call uses the "httpToken" value.

I set submitting and show the dialog before the branch, so both paths behave the same. The direct path finishes through the existing callback type Clock, with code 22. The meaning of that code is unclear, so I need to check that it clears submitting and dismisses the dialog on success and on failure. TextUtils needs no new import in this file. A test should pin down two things. With no image, addReport is called with an empty list and no upload happens. With an image, the upload path stays as it is.